The key notebook input dialog pulls its resource class from an unrelated third-party library (xUtils) and uses it only for the title view id. Every other id and the layout are written out with the app's fully qualified R. That makes the dialog depend on a library's R class for one id. It also leaves the file noisy and inconsistent. The dialog should take all of its resources from the app's own R, written plainly, and behave exactly as before. The same cleanup is wanted in the sibling dialogs that borrow another library's R.

Right now `KeyNotebookInputDialog` imports `com.lidroid.xutils.R`, so the bare `R.id.tv_title` in `initView` resolves against the xUtils library's generated class. The other ids (`tv_left`, `tv_right`, `et_content`, `img_clear`), the `switch` cases in `onClick`, and `getLayoutId` all spell out `com.pelbelor.yhqk.aphone.R`. The import was probably picked by IDE auto-import, and the long names were a workaround for it. This ties a UI class to a library it has no real use for. It also means the short `R` in this file doesn't refer to the app's R, which misleads anyone reading it.

I'll import `com.pelbelor.yhqk.aphone.R` instead and drop the qualifier everywhere. An alternative is to keep the library import and qualify only the title id. I'm not doing that, because it keeps the odd dependency and the inconsistency. After the switch, `tv_title` has to be reachable through the app R. That probably holds because the app's merged R carries library ids too, but the build should confirm it. The `switch` still needs constant case labels. This file already switched on app-R ids, so app R fields are usable there.

The same fix goes into `TeachingMaterialDialog` (also xUtils R) and `FreeViplDialog`. `FreeViplDialog` reads `app_name` through `com.baidu.ugc.core.R`, which should now resolve to the app's `app_name`. In `TeachingMaterialDialog`, the comment saying the title id comes from a library R would no longer be accurate and needs a look. Other dialogs with the same pattern should be checked.

A test should show each dialog inflating its layout and finding the title. In this dialog, the left button dismisses, the clear icon empties the field, and a name shorter than 2 characters still shows the "请输入2-10个字名称" toast.